The ticker popup code is hard to read and easy to break. Exchange ids appear as bare numbers (14, 97, 8), row background colours are written as large negative decimals, and parameters and fields have vague names such as i, disp and mT. The wording "exchange 8" in comments tells a reader nothing. Please make the popup self-explanatory. Exchanges should be referred to by name, colours should read as ARGB values, and identifiers should say what they hold. Pickers, price formatting and fallbacks must behave exactly as they do now, because this is a cleanup and not a behaviour change.

The popup decides several things from raw exchange numbers. When there is no pair or the exchange is unsupported, showPopup falls back to the saved favourite exchange. If that exchange is unsupported or equals 97, it is replaced by 14. The same fallback check appears again in the menu click handler, though there the favourite comes from RTWDB rather than RTWDBTick. buildCoinList maps 97 onto 14 so that both share one pair list. The ticker list adapter uses two decimals for exchange 8 and hides the change column for exchange 14. None of this says which exchange is meant, so a reader has to carry a mental lookup table.

I want to use the exchange id constants held alongside the other exchange helpers in G, probably alongside isSupportedEx and getPairs. 97 becomes the watch exchange, 8 becomes BTH, and 14 becomes BNC. The literal 14 has two different jobs, though. In the fallback it is "the default exchange to open on", and in buildCoinList and the adapter it is "BNC specifically". I will use a default constant for the first job and the BNC one for the second, even though they probably share a value today. That way, changing the default later does not quietly change which exchange shares its pairs with WTCH or which one hides the change column. I still need to confirm in G that each constant holds exactly the old number, or behaviour shifts.

The colours become hex literals. -2131824914 is 0x80EEEEEE, -1118482 is 0xFFEEEEEE, and 301989888 is 0x12000000. These are the same int values, so rendering is unchanged, and the alternating row shading and the "__SHOWALL__" tint now read as half-transparent light grey, opaque light grey and faint black.

For names, the edit overload's parameter becomes key, and the three-argument overload takes ex and pair instead of i and disp. The async task's mT becomes mTicker. I will also drop casts that do nothing: toString() on getText already yields a String, findViewById is generic, and ExUpBit's getPairs already returns the list type. I will inline the one-use p1 variable and the temporary in getLayout. The fallback comment's "or 14" becomes "the default", and the buildCoinList Javadoc names WTCH and BNC. The same sweep covers CyPop and CyPop2. CyPop's 98 default and its fixed pairs on exchanges 8 and 12 get names, CyPop2's 97 does too, and both comparators are renamed from btcCmp to byTarget. In CoinListPopup I will remove a duplicated refresh listener on imageView3. The second setOnClickListener call replaced the first anyway, so only the version that clears both lists ever ran. I will also fix the TYPEPERF typo.

Some edge cases stay exactly as they are. The edit path still dereferences getTickByKey's result without a null check. The fallback still calls get(0) on whatever G.getPairs returns. The exchange-name substring still needs at least four characters. This work is not about those, so I am leaving their logic alone and not reordering conditions. The fallback test still requires both isSupportedEx and the watch-exchange exclusion, in that order.

A test should pin down that nothing observable moves. Opening the popup with a null pair, or with an unsupported exchange whose saved favourite is the watch exchange, should land on the same exchange and first pair as before. A BTH row should still format with two decimals, and a BNC row should still show a blank change column. Building the coin list for WTCH should still give BNC's pairs. A row background check, if one is feasible, should see the same ints as before.